The item binding for the turntable edit-options layout does not compile. Its `sIncludes` field is typed as `androidx.databinding.s_2`, an unclear name that the data binding library does not appear to provide. The class should build against the real data binding types so the item can inflate and bind again.

Today `ItemThrntableEditOptionsBindingImpl` imports `androidx.databinding.s_2` and declares `sIncludes` with that type. The field is meant to hold the included-layouts descriptor that the binding base class consumes, probably through `mapBindings`. That descriptor type is `ViewDataBinding.IncludedLayouts`. The file already imports `DataBindingComponent` and `ViewDataBinding`, so only the `s_2` reference is wrong. The same stray name, along with `f_2` in place of `DataBindingComponent`, appears in several sibling binding classes, and those need the same correction.

I will retype `sIncludes` as `ViewDataBinding.IncludedLayouts` and swap the `s_2` import for `ViewDataBinding`. That leaves a duplicate import, which Java accepts and which matches the sibling item binding files. I will not introduce a type alias or wrapper, because the nested type already exists.

Any other file that still refers to `s_2` or `f_2` needs a look. A test should check that this class compiles and that the item layout inflates and binds without error.